When the activity is recreated while the distributed-load dialog is open, for instance on a screen rotation, the dialog comes back without the member and values it was opened with. It either falls back to the first member in the stash or loses the edited load's id, start and end positions, magnitudes and angle. An edit can then land on the wrong member or turn into an add. The dialog should survive recreation with exactly the load it was opened for, whether it was opened for a new load on a member or to edit an existing one.

Today the two factories, forElement and fromLoadRecord, build a DistanceLoadDialog and set its fields directly: member, selectedId, minFraction, maxFraction, startLoadValue, endLoadValue and loadValue. When the fragment manager restores the fragment after the activity is recreated, it calls the no-argument constructor. None of those assignments run again. onCreateDialog then sees an uninitialized member and falls back to the first member in the stash. selectedId stays at its default, so OK adds a new load instead of updating the one being edited.

The framework already keeps a fragment's arguments across recreation, so I'll have the factories put the values into a bundle rather than into fields, and read that bundle at the top of onCreateDialog. A FrameMember can't go in a bundle, so I store its memberId and look the member up again in UiHelper.stash.frames. The lookup uses first, which throws if the id is no longer there. That is acceptable, because the member should still be in the stash while its dialog is open. I could override onSaveInstanceState instead, as the distance dialog does, but arguments are the simpler fit here. They are set once at construction and are there on the very first create too, so the same read covers both paths. PointDialog gets the same treatment with its point id.

Edge cases: forElement carries no "selected", "startLoad" or "endLoad" key. I read those with the current field values as defaults, so a new load keeps selectedId at -1 and keeps the existing load defaults. The fallback to the stash's first member stays in place for a dialog built without arguments, for example by the bare constructor. The distance parameter of forElement is still unused, as it is now.

The test should open the edit dialog through fromLoadRecord, recreate the activity through a Robolectric ActivityController, and fetch the restored fragment from the new fragment manager. It should then check that the fields show the original values, such as the end load of 5.0, and that OK edits the existing load on the right member rather than adding one.